The React Native video module's play method currently opens a generic video screen. We want it to open the app's dedicated full-screen player instead, so videos launched from JS get the proper full-screen playback experience. It should still receive the URL and be started from the current activity.

Right now the module's method takes the current activity. When it exists, it builds an Intent to com.activity.VideoActivity, puts the url extra, and starts it. The rest of the method probably resolves a WritableMap result. The playback screen we actually want is the full-screen player in the com.mellelia.ue.activity package, VideoFullScreenPlayActivity. So the fix is to swap the import and the Intent target. Everything else stays as it is: the "url" extra key, the null-activity branch and the result handling.

I'm not adding a flag to choose between the two screens. The module opens only one video screen, and a choice would just leave the old path alive. What still needs a look is whether VideoFullScreenPlayActivity reads the URL under the same "url" key and is declared in the manifest. Otherwise the launch would fail at runtime.

A test should check two things. With a current activity, the started Intent's component is the full-screen player and it carries the url. With no activity, the existing fallback path is unchanged.